The component factory code has picked up clutter that makes it harder to read than it needs to be. The test-container builder casts the same variable to IndexedContainer on every line. A Tree factory field has the same name as the method that fills it. One factory method ends with a stray semicolon. A child id is built with a verbose StringBuilder chain. The slider factory carries a cast and a comment about overload ambiguity that look unnecessary. I want this tidied up with no change in behaviour, so the factories are easier to maintain and review.

In the container generator, the local `container` is declared as a plain `Container` and assigned either a `HierarchicalContainer` or an `IndexedContainer`. Because of that declared type, every later call casts it back: `((IndexedContainer) container).addContainerProperty(...)` four times, `addItem` for roots and for children, and a nested double cast for `getItem(getIdByIndex(0))`. The comment already says the casts are valid in both branches because `HierarchicalContainer` extends `IndexedContainer`. So the simplest fix is to declare the local as `IndexedContainer`. The ternary's type fits that, and every one of those casts goes away. I also rewrite the comment so it says one type serves both branches, instead of describing casts that no longer exist.

The one cast I keep is `((Container.Hierarchical) container)` for `setChildrenAllowed` and the parent calls. `IndexedContainer` is not hierarchical, so that access still needs the cast. It only runs inside the `isHierarchical` branch, where the object really is a `HierarchicalContainer`. I leave the behaviour alone: the same properties with the same types and null defaults, root ids from 1 to `size`, the icon set on the item at index 0, and four children per root. The time-seeded `Random` stays as it is too, so icon choices and children-allowed flags still vary between calls. The child id `new StringBuilder(String.valueOf(i)).append(" -> ").append(j).toString()` becomes plain concatenation, `i + " -> " + j`, which gives the same string.

In the Tree factory, the field `generateContainer` holds the result of `generateContainer(3, true)`. A field named after the method that initialises it reads like a call at the use site in `setContainerDataSource`. I rename it to `container` and update that one reference. It is a private field inside an anonymous factory, so nothing outside refers to it. Whether the inner `Tree` subclass has any member called `container` that the new name could shadow still needs a look. If it has one, `setContainerDataSource(container)` would resolve to the wrong thing.

In the slider factory, `setHeight((String) null)` carries a comment claiming a bare null would match more than one overload. As far as I can tell, the other `setHeight` variant takes a primitive float plus a unit, and null cannot bind to a primitive. If so, `setHeight(null)` resolves to the String overload without ambiguity, and the cast and comment are noise. This claim rests on the Sizeable API in the version the project uses, so the compiler is the real check. If it reports ambiguity, the cast goes back. In the states loop, the temporary `superState` variable is used exactly once, so I pass `new SuperState<Slider>(State.VERTICAL, state)` straight to `states.add`. The existing comment about wrapping with `State.VERTICAL` still fits.

The Upload factory's `buildComponent` ends with `};`. That stray semicolon is an empty member declaration: legal, but it looks like a leftover from the anonymous class pattern used nearby. Removing it changes nothing.

None of this is meant to change runtime behaviour, so no new test logic is needed. The existing factory tests should still pass with the same component counts. The Tree should get 3 root items and 12 children from the hierarchical container. The slider states should still include each field state plus a vertical-wrapped copy. A test that checks the child ids keep the form "i -> j" would pin down the concatenation rewrite. A clean compile settles the `setHeight(null)` overload question.